Our activities and fragments check their arguments through a utility class `com.jess.arms.d.h`, whose method `h.a` tells a reader nothing. Wherever `showMessage` and `launchActivity` guard their input, the guard should read plainly as a null check, so the intent is clear without digging into the helper.

Today `showMessage` calls `h.a(message)` and then hands the message to `com.jess.arms.d.a_2.a`. `launchActivity` does the same with the intent. The comments say the value "goes through both helpers", but the first helper's name does not say what it does. The intent is probably to guard against a null argument before the hand-off. The utility now goes by `Preconditions` in the same `com.jess.arms.d` package, with `checkNotNull`. So I swap the import and both call sites here.

I do not want to rework the methods, for example by dropping the guard and leaning on the `@NonNull` annotation. That would change runtime behaviour, and the annotation does not enforce anything at run time. The same pattern appears in many other activities and in `TrackListPageFragment`. One of them, `RoadMapActivity`, uses the fully qualified `com.jess.arms.d.h.a`, so it needs the same rename or the build breaks. I still need to check that nothing else in the project imports `h`. A test should confirm that passing null still throws before `a_2.a` is reached, and that a valid message or intent is still passed through unchanged.